When the current user is set off the main thread, the app crashes, because the shared user LiveData is assigned directly. This happens on login from REST callbacks on network threads and with setUser callers on IO dispatchers. Setting the user should work from any thread. Main-thread callers should still see the value at once, and no update should be lost.

In UserRepository, both the login path and setUser assign currentUser.value directly. That is setValue, which throws when the caller is not on the main thread. The login path probably runs inside a REST callback, so it lands on a network thread. Some setUser callers probably run on IO dispatchers. I want one helper to use here and in the other repositories that have the same problem. On the main thread it sets the value at once. From any other thread it posts a Runnable to a main-looper Handler. I am not switching to postValue. It keeps only one pending value and coalesces, so intermediate values can be dropped. And while its message is still pending, later posts add nothing new, so a message that never runs would freeze the state.

Main-thread callers keep synchronous semantics, which matters because the logout flow in SettingsViewModel reads the state right away. OAuthManager and JWTTokenManager are still updated synchronously. Observers of currentUser, however, now see the value only later when the caller is off the main thread. A test should cover two cases. A call from a background thread must not throw, and the value must arrive on the main looper. A call on the main thread must make the value visible immediately. Two quick background sets should arrive in order, with none dropped.